When starting a network game as server or client fails, the window is left empty and the user gets no explanation, since only a stack trace goes to the console. The undo menu also stays usable with no board loaded. A failed start should tell the user why, and undo should be off until a new board is shown.

Right now, choosing server or client calls resetInterface first, which removes the old chessBoard and historyMoves panes. Then it tries to set up the connection. If that throws, the catch block only calls printStackTrace. The user sees an empty window and nothing else. The options menu, which holds undo, keeps whatever state it had, so undo can still be picked with no game present. I'll disable optionsMenu inside resetInterface itself, because every path that clears the board goes through it. That is simpler than disabling it in each catch block. It relies on the code that adds a new board turning the menu back on, and I still need to check that it does. In both catch blocks I'll keep the stack trace and add a JOptionPane message dialog. One says "Could not start the server: " and the other "Could not connect to the server: ", each followed by error.getMessage(). I'll also update the comments to match.

A test should cover both failures. For the client, it connects while no server is listening. For the server, it starts while port 5432 is already held. In each case it checks that a message with the right prefix appears and that the options menu is disabled.